Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id, one picks an item from a spinner's dropdown, and one clones the demo user under a new phone and logs in as it. The copies have started to drift apart: some set the user id and some don't. The tests should share one version of each helper so every test sets up users and reads screens the same way.

In ChangeUserInfoActivityTest, `open` deep-copies the demo user from `server.users` and sets only its `loginName`. It stores the copy under the phone and logs in with `DEMO_PASSWORD`. The class also defines a private `text(Activity, int)` and a private `choose`, which keeps clicking the spinner until a new ListPopupWindow shows enough rows and then performs the item click. The same helpers exist almost word for word in DangerTestBase, DailyCommitmentActivityTest, AnswerActivityTest and VipOrderActivityTest. All of those copies that clone the user also set `id`. I am moving them into AppTestBase as public statics: `newUser`, `loginAs`, both `text` overloads, and `choose`. Each subclass then drops its copy and the imports that go with it.

DangerTestBase's `addUser` and VipOrderActivityTest's `user` add extra fields, so rather than keeping their cloning code I have them call `newUser` and then modify the stored object. That is why `newUser` returns the phone. One behaviour change: ChangeUserInfoActivityTest now passes an id of 1 to `loginAs`, so its user gains an `id` field it never had. I should check that this id doesn't clash with other users the mock server holds or confuse anything that looks users up by id. DangerTestBase's helpers were protected and now become public, which is harmless. No new test is needed. The existing suites must still pass, and the profile test must still see "工程师" loaded.